The FCM token sync worker still builds the old save-token request when the user is connected. It should send the registration body the FCM call now expects: user name, device type ("Android"), jid, the device's unique id and the FCM token, each under its expected field name. Without this, token registration from the worker does not match the request model the rest of the app is moving to.

Today `SaveFcmTokenListener` returns success right away when `UserConfigManager.connected` is false. Otherwise it builds a `SaveTokenRequest` from `UserConfigManager.avatarUrl` and "Android", then sets `jid`, `deviceId` and `fcmToken` through Kotlin property syntax before calling `doSaveFcmToken`. The replacement request class serializes `userName`, `deviceType`, `jid`, `uuid` and `token`. It exposes plain methods `jid()`, `uuid()` and `token()` instead of setters, so property assignment no longer compiles and I have to call those methods. The first constructor argument stays `avatarUrl` and is now serialized as `userName`. Why that value is used is unclear, so I keep it as it is.

I keep the unique-id choice unchanged: the android id is preferred, and `dataManager.deviceId` is used only when it is blank. That value now goes into `uuid`. The `doSaveFcmToken` signature in the data manager probably has to accept the new type, and `SyncFcmTokenService` likely builds the same request, so both still need a look. A test should check that the serialized body carries those five keys with the expected values, including the device-id fallback when the android id is blank.